The ScreenWrapperLambda that replays AppHelpers.SocialIcon still uses the short, unclear type `i3.s_2` for its captured style value and calls `w2.b_2.H` for the changed flags. Sibling wrapper lambdas are being moved to the real Compose and Kotlin types. This one should match them so the code reads clearly and keeps compiling once the old aliases stop being used.

Today ScreenWrapperLambda stores a `textStyle` field typed `i3.s_2`, takes it through the constructor, and in invoke computes the first flag word by passing `changedFlags | 1` to `w2.b_2.H` before calling AppHelpers.SocialIcon. `changedFlagsB` passes through unchanged. The other wrapper lambdas, such as ContentWrapperLambda, StyledLabelLambda and SettingsRowLambda, now use `Modifier` in place of `i3.s_2` and `RecomposeScopeImplKt.updateChangedFlags` in place of the `H` call. So `i3.s_2` is probably meant as `Modifier` and `H` as `updateChangedFlags`. Leaving this class on the old names would make it the odd one out.

I change the field and constructor parameter to `Modifier`, import it and `RecomposeScopeImplKt`, and swap the call. The value stays `changedFlags | 1`, and the argument order to SocialIcon does not change. The field keeps the name `textStyle` even though it is really a modifier. Renaming it would touch every caller, so that can wait. I still need to check that the construction sites and SocialIcon's signature accept `Modifier`. A test should check that invoke forwards the captured values, that bit 1 is set on the first flag word, and that `changedFlagsB` comes through unchanged.